The web view screen crashes or misbehaves in several ways. A missing action URL crashes it when the URL is built. A missing share URL crashes it when the share id is read. A missing JS callback crashes it on invoke. The label taken from the action URL keeps the leading "=" and fails entirely when that parameter is the last one. When a new account is saved, it goes to the end of the recent-accounts list, so it can be cut off when the list is trimmed to ten. These should all behave sensibly instead.

Several small faults sit in this activity. When building the request URL, `actionUrl.contains("?")` runs with no null check. `getShareId` hands `url` straight to a regex matcher. `invokeJsFunction` calls `callback.matches(...)` at once. Any of these throws a NullPointerException when its input is null. I want each one to degrade instead: skip the lookup, return null, or do nothing. In the URL builder, a null `actionUrl` should just take the "?" branch. Though `buffer.append(actionUrl)` runs before the check, so it probably appends the text "null", and that path still needs a look. The label parsing does `substring(equal, and)`, which keeps the "=" character. When no "&" follows, `and` is -1, so it throws, and the empty catch quietly leaves `lable` unset. I'll start at `equal + 1`, and fall back to the end of the string when `and < 0`.

For accounts, `getAccountList()` gets the new username appended at the end. The list is then cut to `subList(0, 10)`, so once it is full the newest entry is the one dropped. Inserting at index 0 keeps it, and it shows first as most recent. I'm not adding de-duplication here, though an existing entry may now appear twice, and that is worth checking. Tests should cover null inputs to each method, a label parameter at the end of the query, and an eleventh account surviving the trim.